In the Cash Flow report (SCF2601), the balance before the period does not include sale orders. When the user asks to include sale orders and picks a start date after an approved order's instalment is due, that instalment is left out of the opening balance, so the opening balance and every running balance after it are wrong. The opening balance should count those instalments, just as it counts the overdue documents to receive.

The report already builds the balance before the period from account ZZK1's 180,00 and the overdue 111,11 to receive. The existing test shows this, expecting "300,00" and "591,11" from 17/06. Instalments of approved sale orders probably show up only when they fall inside the chosen period. So an instalment due before the start date is dropped instead of carried into the opening balance. The fix belongs in the code that computes the opening balance. When the sale-order option (chkPedVdaSdo) is marked, it should also sum the instalments that fall before the start date. Doing it this way keeps the opening balance in step with what the period would show if it started earlier. The other way, showing the instalment as a period line, would put a past date inside the period and be misleading. I still need to check how the option interacts with chkTesourariaRec and whether only approved orders should count.

For the test, I create an approved order (scvCriaPedido75 with true). I insert a single Ea013 instalment of 77 due 10/06/2098, then open the report from 17/06/2098 to 31/12/2098 with both checkboxes marked. The test checks that "300,00" and "557,00" appear, so the 77 is carried into the balance. The order is removed in a finally block so other tests are not affected.